The profile and user-list fragments no longer build. They import topic helpers from the extension package by names that are no longer exported there: the topic "more" menu helper and the two adapter topic-update helpers. They also pass the per-operation bus helpers (share, like, favorite, comment, read, remark, label) as plain top-level function references, which no longer resolve. The wanted outcome is that these fragments compile against the current extension API again, and that every topic action event still refreshes the matching adapter item in exactly the same way as before.

Right now this fragment imports `showTopicMenu`, `updateTopicInPlace` and `updateTopicWith` from the extension package. Its topic-event handler is a `when` over `TopicOperation`. Apart from the branch that posts a `CommonHelper` event, each branch either refreshes the topic in place, for notice, area-notice and highlight changes, or calls `updateTopicWith` with a reference such as `::busLike` or `::busComment`. Those references are written as unbound top-level functions. The same pattern appears in ProfilePunchFragment, UserLikeFragment and ProfileTopicFragment.

The extension package has moved on. The menu helper is now exported as `topicMore`. Both adapter update paths go through one `updateTopic` name, probably overloaded: one form takes just the topic, the other takes the topic plus a transform. The bus helpers now probably take the `Topic` as their receiver, so `::busLike` no longer names anything callable. They need to be referenced as `Topic::busLike` and so on, which gives the function type the update helper expects.

I could rename every call site to the new names. Instead I will use import aliases: `topicMore as showTopicMenu`, and `updateTopic` imported twice, once as `updateTopicInPlace` and once as `updateTopicWith`. Kotlin allows the same symbol under two aliases. This keeps the `when` bodies and the other menu call sites untouched, and it keeps the readable split between an in-place refresh and a refresh with a transform. The aliasing is identical across all four fragments, so the edit stays mechanical and easy to review. The only edits inside the branches are the `Topic::` qualifiers on the function references.

There are a few things I still need to check. Each file must import `com.renrorel.coterie.model.Topic` so that `Topic::busX` resolves. The other three fragments already import it, but I still need to confirm that in this one. Overload resolution must pick the single-argument `updateTopic` for the in-place branches and the two-argument one where a reference is passed. A bus helper with a mismatched signature would show up as a compile error, not as a silent change in behaviour. The DELETE branch, the VOTE branch in ProfileTopicFragment and the scroll-after-LIKE/ADD_COMMENT logic do not touch these names, so they should be left as they are. I will also search for any remaining references to the old names or unqualified `::bus*` references elsewhere in the project.

The first check is a clean build of all four fragments. Beyond that, a test should post a topic action event for each operation and assert what the adapter does. SHARE, LIKE/UN_LIKE, FAVORITE/UN_FAVORITE, the three comment operations, READ, DELETE_NOTE_REMARK and UPDATE_LABEL should each apply their own bus transform to the matching topic. Notice, area-notice and highlight operations should replace the topic without any transform. The topic menu should still open from the same triggers.